The code checks parameters for null and compares values through an opaque helper, `P1.j_2`, with methods `e` and `a`. A reader has to guess what those calls do. This happens in the palette swatch item content and in many other classes. These checks should call the standard Kotlin intrinsics instead, so their meaning is plain and matches what the rest of the Kotlin toolchain expects. Behaviour must not change.

In the swatch item lambda, the receiver `items` is guarded by `P1.j_2.e(items, "$this$items")`. Two hash comparisons use `P1.j_2.a(composer.H(), outerHash)` and the same with `innerHash`. Together with `composer.O`, these comparisons decide whether `C.j_2.l` writes the hash. From the argument shapes, `e` is probably a null-parameter check that takes a name, and `a` is probably a null-tolerant equality check. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I will import `Intrinsics` and call those two methods directly. I will not add a local wrapper, because that would be just as opaque. The other classes in this pass, such as `ContactPick`, `EditState` and the dialog and card content, get the same mechanical swap, so the whole codebase reads consistently.

The important edge case is the equality: `areEqual` must treat two nulls as equal, just as the old helper presumably did. If it did not, the hash write would fire on different occasions. I should still confirm that `P1.j_2.a` and `e` really have those meanings before I remove any remaining uses. Parameter-name strings such as "$this$items" stay exactly as they are, so exception messages do not change. A test should pin down that passing null for `items` still throws, with that name in the message. It should also check that the hash is written when `composer.O` is set or when `composer.H()` differs, and not written when the values match.